The option chips in a select property's editor are drawn through a shared screen lambda, GarneRexScreenLambda, whose kind-2 branch belongs to the category picker, not the screen. The chips should come from the category picker's own composable lambda, so the screen lambda only handles the submit button and property fields.

Right now the select-property editor hands the flow row its content through a GarneRexScreenLambda built with the eight-argument constructor. That sets kind 2 and stores options, selected ids, colors, performHaptic, colorTarget, multiSelect, onValueChange and onSetOptionColor. Its three-argument invoke then calls OptionChipsKt.OptionChips. Because of this, the screen lambda carries a third body and implements Function3 only for this one case. Meanwhile CategoryPickerLambda already does the chip rendering and the colour-menu handling.

My plan is to make CategoryPickerLambda take the same eight arguments in the same order and hand that to l1.h_2.e, still cast to Function3. I keep the key -92476219 and the flags 1573296 and 57 as they are, so nothing about composition changes. After that, GarneRexScreenLambda loses the kind-2 constructor, its invoke and the Function3 interface, and its doc comment has to say it has two bodies. I also need to check that CategoryPickerLambda really implements Function3 through lf.g_2 and still skips the body when the changed bits say no recomposition is needed. The colour menu call inside it becomes PickerDialog, so PropertyEditorsKt has to keep that name consistent. A test should check that the chips, their selection, long-press colour changes and multi-select all work as before.